The settlement screen's code uses misspelled variable names for several text views: "Revice" instead of "Receive" for the delivery-time view, and "Prise" instead of "Price" for the goods-price and discount views. The product detail screen has the same "Prise" misspelling on its price field. These typos make the code harder to search and read, and they invite new code to copy them. Please correct the spellings so they match what each view displays. Nothing visible to users should change: the same views must show the same text under the same conditions.

The settlement activity looks up text views in several places and holds them in locals with misspelled names. In `initSendTimeView` a final local `tvReviceTime` is captured by the send-time popup's callback. When the user confirms, the callback writes the selected day and time into that view, separated by a space. Further down, another `tvReviceTime` is set to one of five fixed delivery strings when `response.getShipping()` is 1 through 5. For any other value the view keeps whatever text it already has. The same method fills `tvGoodsPrise` with the new price and `tvHongPrise` with either "无" or the negated hong money. A later method also sets `tvHongPrise` from `hongi`. The product detail activity has a field `tvProductPrise` that is assigned once during setup and later gets the shop price.

None of this is a functional bug. The problem is readability. "Revice" and "Prise" are not the words the code means, so someone grepping for "price" or "receive" misses these variables, and the mix of spellings makes the code look inconsistent. Renaming the Java identifiers to `tvReceiveTime`, `tvGoodsPrice`, `tvHongPrice` and `tvProductPrice` fixes that at the point where people actually read the code.

The resource id `R.id.tv_revice_time` has the same misspelling, and it is tempting to fix it as well. I am leaving it alone. Renaming an id means changing the layout XML and every lookup of that id, and I would need to check every layout and class that uses it. That is a wider, riskier change than renaming locals. The id also ties the code to the layout, and keeping it stable keeps this work purely cosmetic. The other ids already read correctly: `tv_goods_price`, `tv_hong_price` and `product_price`.

For the locals, scope is what matters. The final `tvReceiveTime` in `initSendTimeView` is used inside the anonymous listener, so the capture has to be renamed together with the declaration, or the code will not compile. The two `tvReceiveTime` declarations, and likewise the two `tvHongPrice` declarations, sit in different methods. Giving them the same name causes no clash. I still need to check that the activity has no field already called `tvGoodsPrice`, `tvHongPrice` or `tvReceiveTime`, because a new local with that name would shadow it. In the product detail activity, `tvProductPrise` is a field, so I will search that class for every use before renaming. Only the declaration, the `findViewById` assignment and the `setText` call should exist, but the search confirms it.

Every string, condition and branch stays the same. That includes the shipping chain that leaves the text untouched for values outside 1 to 5, and the hong check, which shows "无" when the hong is null or its money is at most zero. The redundant null check inside the else branch also stays. Changing it is outside the scope of a rename.

The compiler is the main guard here: a missed reference will not build. If UI tests exist, they should keep passing without edits. The useful things to pin down are that the delivery-time view shows the expected string for each shipping value from 1 to 5 and keeps its earlier text otherwise, that the discount view shows "无" for a missing or non-positive hong, and that the product price view shows the shop price with the currency prefix.